Across the ordering SDK, code looks up dimensions, strings, colours, layouts and data-binding property ids through wrapper holders named ResourceIds and BindingVariables instead of the module's standard generated R and BR classes. This indirection makes resource usage harder to follow and inconsistent with ordinary Android code. All such references, including the padding decoration for benefit buttons, should use the standard generated classes directly.

ButtonPaddingDecoration checks whether the adapter is an ItemAdapter and whether the item's view type is 43771. If both hold, it sets all four sides of outRect to the pixel offset of nitro_vertical_padding_12, which it reaches through ResourceIds.DimenResources. The lookup goes through a wrapper, not R.dimen. I want the module to read resources the standard way. So here I swap the import to com.library.tonguestun.faworderingsdk.R and change the four lookups to R.dimen.nitro_vertical_padding_12. The resource and the view-type check stay the same, so the inset itself does not change. I keep the one dimension for every side, as the existing comment says.

This file can't be done alone. The other files use the same holders, for example ResourceIds.Layout, StringResources and ColorResources, and BindingVariables for ids like quantity, totalPriceText and _all. They need the same mechanical swap to R.layout, R.string, R.color and BR. Before I drop the holder classes I still need to confirm that no references to them remain anywhere. A test doesn't add much for a rename like this, but a build plus a quick check that the benefit button still gets its 12dp-named inset on all sides would catch a missed reference.